In the dark theme, the on-primary-container colour is a hard-coded hex literal, while the neighbouring roles come from ColorKt. It should reference the shared colour constant so that both themes take their values from one place and cannot drift apart.

Today DarkColors sets onPrimaryContainer to Color(0xFFFFDBD2), a hand-written literal. Next to it, inversePrimary, the secondary roles and the rest read from ColorKt through c(...). The existing comment says the dark primaries are values ColorKt's static block builds but never stores, which is why they are literals. For onPrimaryContainer, though, ColorKt's own note on dark on-container colours points to PrimaryContainerLight, which is a stored constant. So this one value can be referenced instead of copied. If someone changes PrimaryContainerLight later, the dark scheme will follow it and not keep a stale hex.

I'm leaving primary, onPrimary and primaryContainer as literals, because the comment says ColorKt has no stored fields for them. I'm extending the comment so the exception is explained. I'm assuming PrimaryContainerLight is accessible and that c() converts it the same way it does for the other fields; that still needs a check. A test should check that DarkColors.onPrimaryContainer equals LightColors.primaryContainer.